The shared commons and dialog libraries have renamed several APIs, and this enterprise service view no longer builds against them. The click-listener base class has a new name. The two-button dialog callbacks for the left and right buttons have new names. The waybill activity's launcher method is renamed, and so is the request hook that turns on the progress indicator. The view needs to compile and behave as before: the auth link, the toggle confirmation dialogs, the waybill launch, and the progress dialog during the service request. The other adapters that use these APIs need the same catch-up.

EnterpriseServiceView is written against the old names. The auth TextView uses an OnViewClickListener subclass that overrides onViewClick. Both TwoButtonListener anonymous classes implement onLeftButtonClick and onRightButtonClick. The open-service path calls OpenEntWaybillActivity.launch, and the request subclass overrides isShowProgressDialog to return true. The dialog library now declares TwoButtonListener with onLeftClick and onRightClick, redeclared there as abstract methods over the empty default bodies in DialogListener. So the old method names cannot compile, because the abstract methods go unimplemented, and here every one also carries @Override. The compiler therefore catches the mismatch. That is the good outcome: even without @Override the anonymous classes would not compile, because onLeftClick and onRightClick stay abstract in TwoButtonListener.

This is a pure rename, so I keep every method body exactly as it is. In the first dialog, the left button still dismisses and restores the switch state through the isOK and isPressed logic, and the right button still calls submitService(buildParams(isChild), isOK, buttonView) without dismissing. In the complete-info dialog, the left button dismisses and unchecks, and the right button acts only when companyId is not 0, so it still leaves the dialog open for 0. I leave those quirks alone. The rename must not change behaviour. Swapping in BaseClickListener probably keeps onViewClick as its abstract hook, since the override still targets it, but that needs a check against the commons class. The same goes for whether the renamed request base class still calls isProgressEnabled at the point where it shows progress. If I get either wrong, the progress dialog or the click would quietly stop happening.

The same migration runs through other callers. InsuranceListAdapter moves from getDataList to getData and to the new dialog callback names. WheelTerminalListAdapter moves from BaseListAdapter to CommonAdapter, and its old onCancel callback becomes onLeftClick. I should search the project for any remaining onLeftButtonClick, onRightButtonClick, launch( on OpenEntWaybillActivity, and isShowProgressDialog overrides.

For tests, the dialog library's Robolectric test should pin down the routing. Clicking the left button of a two-button dialog reaches onLeftClick and closes the dialog, and clicking the right button reaches onRightClick. An empty left label should fall back to the default string. A single-button dialog should dismiss before it reports the click. Those cases make sure the renamed callbacks are actually the ones the factory invokes.